Compressing an image before upload crashes when the selected file cannot be decoded as a bitmap, for example a corrupt or unsupported file. Instead of crashing, it should fall back to uploading the original file, as it already does when writing the compressed copy fails.

The compression method decodes the file at `path` with `BitmapFactory.decodeFile`, using an `inSampleSize` of 2. It then calls `bm.compress` into a `ByteArrayOutputStream` and writes the result to a target path inside a try block. `decodeFile` returns null when the file does not decode. That null reaches `bm.compress` before the try block, so the catch that returns `path` never sees it, and the app probably crashes with a NullPointerException. I could move the decode and compress into the try block and let the catch absorb the exception. That hides the real cause behind a stack trace and uses an exception for an expected case.

Instead I return `path` right after the decode when `bm` is null. I also update the comment in the catch so it no longer claims that only a write failure falls back. The caller then uploads the uncompressed file, as it does after a write error. A test should pass an undecodable file and check that the original path comes back without a crash. Whether the upload side copes with such a file still needs a look.